UpdateContactUseCase gives back its result typed as Any, so callers get a contact's business services with no usable type and have to cast. It should expose them as a list of BusinessService, as the repository supplies, so call sites can use them directly.

Today UpdateContactUseCase extends SuspendUseCase<Contact, Any>, and execute just returns contactRepository.getBusinessServices(contact). The KDoc says it is typed Any so callers get the repository's update result without a specific type. The name suggests an update, but the body only fetches the contact's business services. Typing that as Any throws away information the repository already has. I'll make the output type List<BusinessService>, import app.model.BusinessService, and rewrite the KDoc to say what the result is.

I'm keeping the name and the behaviour as they are, because renaming the class would ripple out to DI and callers. This assumes getBusinessServices really returns List<BusinessService>, which I still need to check. Any caller that casts the Any result, or treats it as something else, needs a look. A test should pin that execute returns exactly the list the repository gives for a contact, including an empty list.